The GPS worker in the Android app still binds its copied GPS streams and triggers by passing a pin index, pin type and PWM flag separately. Pin-bound widgets are moving to take a whole pin as a single value, so these call sites no longer fit. They need to keep compiling, and the copies must carry the same pin binding as the original widget.

When GpsWorker registers a GPS stream, it makes a GPSStream copy with copy(), sets its id, then calls setPin with the stream's getPinIndex(), getPinType() and isPwmMode(). The trigger path does the same for each GPSTrigger that is set up and has a non-empty pin. Pin-bound widgets such as OnePinWidget now expose setPin(Pin), which reads getIndex(), getType() and isPWM() from the Pin. Passing null resets the pin. The three-argument form is going away, so both call sites have to wrap the same three values in a Pin.

I build the Pin with a null first argument, as the worker has no label or name to give it. Only the index, type and PWM flag matter, because setPin reads only those. I could drop the explicit setPin call entirely, since OnePinWidget.copy already copies pin, pinType and pwmMode. Whether GPSStream and GPSTrigger go through that copy still needs a look, so I keep the explicit binding and the behaviour stays the same. A test should check that the copied stream and trigger report the same pin index, type and PWM mode as their sources. It should also check that the trigger filter on isPinEmpty still skips unbound triggers.